Running the plugin's leaderboard commands (including /removeboard) from the server console throws a ClassCastException. /removeboard also reports failure even after it succeeds. Re-sorting the leaderboard appends new scores to the old ones, so entries pile up as duplicates. Console use should be refused cleanly, and boards should show only the current ranking.

In Main, the code that rebuilds the ranking adds everything from Sort into Sorted and then sets SortedSize from it. It never empties Sorted first, so each rebuild stacks the new values on top of the old ones and the size keeps growing. I'll clear Sorted before the addAll. Separately, the command that builds Sort from NewTest.values(), and the removeboard handler, both cast sender straight to Player. A console sender makes that cast throw. I'll check instanceof Player first and return false, the same guard inspectionManager and prManager are getting. Removeboard also falls through to the method's shared return, which reports failure even on success. I'll give its branch its own return true.

A test should send these commands from the console and assert that no exception appears in the output. It should also run the sort twice and confirm SortedSize does not double.